The parameter null checks in IndicationDrawer and similar classes go through an unclear helper, gj1.f. A reader can't tell from the call that it is a standard Kotlin not-null parameter check. These calls should use the standard Kotlin runtime check instead, so their intent is obvious and consistent across the codebase.

Right now IndicationDrawer calls gj1.f(indicationInstance, "indicationInstance") in its constructor and gj1.f(drawScope, "<this>") in w before forwarding to indicationInstance.c. The name gj1.f says nothing about what it does. From its arguments, a value and a parameter-name string, it is probably the Kotlin not-null parameter check. The same pattern appears in many other classes, including NamedEntry, DisposableEffectHandle, SqliteProgramBinder and several Lambda subclasses.

I'll swap each call for Intrinsics.checkNotNullParameter with the same name string and import kotlin.jvm.internal.Intrinsics. I'll keep the strings exactly as they are, including "<this>" and "$this$popUpTo", because the exception message depends on them. I'm not renaming or removing gj1 itself. Other callers may still use it, so that needs a look before touching it. A test should check that passing null to the IndicationDrawer constructor or to w throws with the matching parameter name, and that a non-null drawScope is still passed to indicationInstance.c.